The average session shown by /timer stats comes out wrong whenever play time from earlier runs is already saved. It should be this run's play time divided by this run's sessions, so the figure matches the sessions actually counted.

Right now getStatsDisplay computes the average as totalPlayTime / totalSessions. totalPlayTime is loaded from the saved timer data, so it carries time from earlier runs. The session count it is divided by probably covers only this run. With a saved total of 100 and one new one-second session, the average includes that saved time, even though the count shows one session. Dividing saved time by a fresh count mixes two scopes.

I will keep a separate unsaved running sum, sessionPlayTime. onSessionEnd adds to it, resetStats clears it, and the average divides it by totalSessions. totalPlayTime itself stays as it is. I would rather not redefine it or persist the session count, because other displays probably rely on the saved total. The totalSessions > 0 guard and the truncating division stay.

The test should seed the config file with a nonzero totalPlayTime and build a fresh ConsoleHost on it. It then runs start, wait, reset and stats, and checks that the average reads 1s alongside the existing sessions and longest-session lines.